About a dozen channel report tasks each repeat the same hand-written block that makes the current thread's message loop drain what is already queued and then stop. One of them is even written slightly differently. I want a single shared way to do this so every channel behaves the same and future fixes happen in one place.

Each of these Runnables ends the same way: after submitting extend or role data, it takes Looper.myLooper(), posts a Runnable through a Handler that calls quit() on that looper, and then calls Looper.loop(). Because the quit message goes to the back of the queue, the loop first runs whatever the channel SDK calls already posted, and only then returns, so the worker thread can finish. Most copies build the Handler with the looper passed in. DwExtendDataTask uses the no-argument Handler constructor instead, which binds to the current thread's looper, so it should behave the same. The duplication is the real problem.

I will move the posting half into CommonUtils.quitLooperAfterQueued() and leave Looper.loop() at each call site. That keeps the change mechanical and keeps loop() visible where the thread blocks. The helper must bind to the calling thread's looper and has to be called before loop(). Every touched file then drops its android.os.Handler import. The same block in other channel classes still needs a look. A test should prepare a looper on a thread, queue a message, call the helper, then loop. It should check that the queued message ran and that loop() returned.